On the gold deposit (RuJin) record list, a pull-up to load more that fails or returns an empty page leaves the loading indicator spinning. A failed load also silently skips a page, so the next pull-up jumps ahead. An empty result on a later page wipes the list into the empty state even though earlier records are still valid. In addition, recycled rows can show another record's date when the current item has none. Loading more should always finish cleanly, keep page numbering correct after failures, keep already loaded data on screen, and never show stale dates.

Right now `loadData(operateTypeRefresh)` resets `pageIndex` to 1 for a pull-down (value 0) and increments it for a pull-up before sending the request. The pull-down indicator closes itself after a delayed runnable. Pull-up depends on the response callback to call `onRefreshComplete()`, and that happens only on the non-empty success path. When the parsed list is empty, the code calls `initEmptyUI()` unconditionally and never completes the refresh. The failure callback only toasts `errorMsg`, so the spinner hangs and `pageIndex` stays advanced. That is why a page gets skipped.

I'll make the parameter `final` so the anonymous callbacks can read it. In the empty branch I'll call `initEmptyUI()` only when `operateTypeRefresh == 0`, because on a pull-up an empty page just means there is nothing more to load. I'll always call `onRefreshComplete()` there. In the failure runnable I'll decrement `pageIndex` when the call was a pull-up, then complete the refresh before the toast. Rolling back on failure is simpler than advancing `pageIndex` only on success, which would mean restructuring how the request reads the page number. Calling `onRefreshComplete()` again on pull-down is probably harmless next to the delayed close, but I should confirm that. The header comments should also be updated to describe this behaviour. The `IXJsonErrorException` catch path still needs a look, since it may also leave the indicator open.

In the adapter's `getView`, `recordDate` is set only when the date is present, so a recycled holder keeps old text. An else branch that clears it fixes that. Tests should pin down four things: a failed pull-up keeps `pageIndex` unchanged overall, the indicator closes, an empty later page keeps the existing rows, and a row without a date shows blank.